In one branch of SwitchLambda, the recent-imports list is drawn through the old salesui SwipeableRows entry point, and that entry point expects the old navigation host type. That branch should render through the current app.ui.components2 swipeable rows component and use the record navigation callback type instead. The aim is for this screen to stay in step with the rest of the components2 UI.

The branch in SwitchLambda reads the parameters it was handed. It casts fourth to NavigationHost and calls SwipeableRowsKt.SwipeableRows with an untyped ArrayList, two strings, the navigation object, the composer and flags from ChangedFlags.update(9). I want that branch to call showSwipeableRows from app.ui.components2 instead. That function takes a typed list of RecentImport and the record navigation callback. It also needs a composable context, not an explicit composer argument.

I see two routes. One is to rename every NavigationHost cast in the file. The other is to alias app.handlers.RecordNavigationCallback as NavigationHost in the import. The alias keeps the cast sites untouched, though other uses of NavigationHost in the file still need a look to confirm they accept the new type. To keep the same composer and flags, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with composer and flags.

The cast to ArrayList<RecentImport> is unchecked, so a list holding other element types would only fail later, when an element is read. A test should confirm the branch renders the rows and hands navigation through to showSwipeableRows.